The widget composables take their tap and click actions as a local action type, unnamed.WidgetAction in some files and w2 in others, instead of Glance's own androidx.glance.action.Action. This means callers cannot pass a standard Glance action straight through, and the widget code uses two names for what is one concept. The card, add button, week strip, event row and glass row should all accept Glance's Action directly, so that actions from the framework can be handed to them without wrapping.

In WidgetCardKt, WidgetCard_osbwsH8 takes onTap as a WidgetAction. The private restart lambda WidgetCard_osbwsH8$lambda$3 and the public restartCard helper do the same, and they pass it through unchanged. The card's own comment says onTap may be null. Sibling files use the same local type (WidgetAddButton, the cast in WidgetWeekStripKt) or the unclear w2 (WidgetEventRow, WidgetGlassRow_1yyLQnY). All of them describe a click action, and Glance already defines one as androidx.glance.action.Action. I am reading WidgetAction and w2 as the same concept under two names, but that still needs a look.

I am replacing the import and every parameter type with androidx.glance.action.Action. That covers the main composable, the restart lambda and the restart helper, and the three signatures have to stay in step or the restart path won't compile. One alternative is to keep WidgetAction and adapt it to Action at the call sites, but that keeps two action types alive for no gain. Another is to make WidgetAction extend Action, which still leaves the alias name behind. The body should need no other edits, because onTap is only threaded through to the clickable modifier. I still need to check that ClickModifiers.clickable accepts Action. The week strip casts function1's result, so that cast changes to Action too.

I'll grep for any remaining uses of WidgetAction and w2 as action types, so no caller still builds the old type. The null handling must not change. onTap and icon stay optional on the card, while the add button's onClick is still required through getClass(). A test should compose the card with a real Glance Action and with a null onTap, then confirm that the tap is wired up, or left off, as before. It should also check that a restart through restartCard passes the same action instance back in.